On the My Shots screen, deleting a shot or saving profile changes gives no feedback when it fails. The app does not report a network error or a server rejection, so the user assumes the action worked when the shot is still on the server or the profile was never saved. A short message should appear when either action fails, and nothing should change when it succeeds. Separately, the network tasks on this screen and on the other list and detail screens never release their HTTP connections. Each request should clean up after itself, whether it succeeds or fails.

In this activity, the delete task and the profile-save task both open an HttpURLConnection, issue a GET, read the whole body into a StringBuilder, and then discard it. Each starts with an empty `commentid` and returns it unchanged, and each `onPostExecute` only calls super. A thrown exception is printed and swallowed. A server reply that reports an error is read but never inspected. From the UI's point of view, success and failure look the same. The connection is a local inside the try block and is never disconnected, and the list-loading task further down has the same problem.

The server reply is JSON with an `err` field, and "ok" means success. I will parse the accumulated body and mark the result as failed unless `err` equals "ok". In the catch block I will set the same failure marker. That one path covers network errors, an empty or non-JSON body, and a reply without an `err` key, because `getString` throws in that last case. I am keeping the String return type and treating any non-empty result as failure. Switching to a Boolean would mean changing the AsyncTask generics and every caller, and AllBadge already uses the same convention of returning "err". `onPostExecute` runs on the UI thread, so it can show a Toast that uses `MyShotActivity.this` as context. The text is 删除失败 for delete and 保存失败 for save, in line with the app's Chinese UI. A successful response leaves the result empty, so no message appears.

To release connections, I will declare `conn` as null before the try, assign it inside, and call `disconnect()` in a finally block behind a null check. The check matters because `new URL` or `openConnection` can throw before `conn` is assigned. Placing the call in finally also covers the early-return paths, such as the list task in ListViewExampleActivity that returns `result` from inside the try. I will apply the same pattern to the fetch tasks in AuthorActivity, AllBadge, ListViewExampleActivity, ViewShotActivity and MyCommentActivity so they all release connections the same way. I am leaving their return values and error handling alone.

One open question is what the screen does locally when a delete fails. If the item was already removed from the list before the request, the toast tells the user, but the list will not match the server until the next refresh. That still needs a look. The readers wrapping the input stream are still not closed explicitly. Disconnecting should release the underlying stream, but I am not relying on that for anything more.

A test for the delete and save tasks should cover a reply with `err` set to "ok" (no toast), a reply with another `err` value, a malformed or empty body, and a thrown I/O error. All three failure cases should produce the failure result and the toast. The test should also confirm that `disconnect` is called on every path where a connection was opened.